The reminder screens opened from the schedule notifications ("Task Mandatory For Updation" and "Today's Scheduled Tasks") have per-row buttons: set a schedule, archive or delete, send a completion report, and open that report. ShellJobsTest only checks which rows appear. Nothing checks that these actions change what the server holds or what the list shows afterwards. I want one end-to-end test that drives each row action through its dialogs as a user would. It should then confirm the server state and the refreshed list, so that a regression in any of these flows is caught.

Today the reminder tests in ShellJobsTest stop once the lists render. They register users, assign tasks, fire an alarm captured by the shadow AlarmManager, and assert which titles appear, as in the test that checks "Title: Order paint" shows up without "Fix pump". The row buttons btnSetShedule, btnDelete, btnSendReport and tvCompetionReport are never pressed, so the dialogs behind them and the API calls they make are unchecked.

The flows cross several dialog types. Scheduling opens a DatePickerDialog inside a DialogFragment tagged "datePicker", then a confirm fragment tagged "dialog", then a remark fragment tagged "dialog1". Reporting opens a fragment tagged "dialog". Archive/delete goes through what looks like a plain AlertDialog with radio buttons, which the existing dialog() helper probably already handles. Fragments attach asynchronously, so I need a small helper that waits until the support FragmentManager has the tag and its getDialog() is non-null, then returns it. I'd rather look fragments up by tag than scrape the window stack. The tags make it clear which step I'm on. A second helper, archiveOrDelete, presses btnDelete, checks rbArchive or rbDelete, idles, and clicks the answer button by text. The confirmation text differs by case, "Ok" versus "Yes", so the answer is a parameter.

The dialogs plus a list of several rows may not fit the default Robolectric screen. Rows could be recycled out of the RecyclerView and be unreachable. I'll run this one test with @Config(qualifiers = "h2000dp") rather than changing the global config. That means importing Config, plus RadioButton, DatePickerDialog, DialogFragment and AppCompatActivity.

For the scenario, Asha gets three tasks from Ravi. "Fix pump" is scheduled for today with a comment, and "Order paint" and "Mend fence" are not. Firing the updation alarm shows the unscheduled ones. Scheduling "Order paint" with the picker's default date, which I expect to be today, and a remark should remove its row. The server's scheduleddate should then equal today(). The edge case worth pinning is that archive is refused for a pending task. After choosing archive on "Mend fence" its status stays "Pending". Deleting it should leave the list showing "No Task Is Due For Updation". Calling api_taskdelete again should then answer "Task not found", which proves the task is gone rather than just hidden.

Then I fire the scheduled-tasks alarm and send a report on "Fix pump". I wait until the server says "Completed", then fire again and check the row now offers the completion-report link. That intent should carry TYPE "COMPLETION", and starting it as a MainContainer should show "Pump fixed". A completed task can be archived, so archiving "Fix pump" removes it while "Order paint" stays listed. api_checkscedule for today should then hold exactly one entry. The alarm indices (2 for updation, 0 for today's list) depend on registration order in the existing fire/alarms helpers. That ordering still needs a look.

The test should pin down the server state after each action, not just the UI. Every UI change is paired with a server assertion, waitUntil guards each async refresh, and the final count ties the two views together.